The preset and cruise screens in the viewer use data-binding layouts that the central binding mapper does not know about. These are the preset fragment, the "no cruise support" panel, preset list items, cruising-task items and their container, the more-select dialog, the in-cruise dialog and the preset edit dialog. When the app inflates any of them through data binding, the mapper finds no match and returns null, so the screen cannot bind its views or click handlers. Each of these layouts should resolve to its binding, the same way the preset edit and rename layouts already do.

Right now the mapper keeps a table from layout ids to layout names, built through `add(...)`. It also has a chain of `layoutId ==` checks that builds the matching `*BindingImpl`. The preset edit activity, preset edit item and preset rename dialog layouts are listed there. If nothing matches, the method falls through to `return null`. Any layout missing from the chain therefore yields a null binding, and the caller probably crashes on first use.

The cause is that the preset/cruise feature now has eight more binding layouts: preset_fragment, no_cruise_support_layout, preset_item_layout, cruising_task_item_layout, cruising_task_layout, more_select_dialog_layout, in_cruise_dilog_layout and preset_edit_dialog_layout. Their binding implementations exist, for example `PresetFragmentBindingImpl`, `CruisingTaskLayoutBindingImpl` and `PresetEditDialogLayoutBindingImpl`, but nothing routes to them. The fix is to import each implementation and register each layout in both places: the name table and the id-to-constructor chain. The chain also needs to pass through `bindingComponent` and `view` unchanged, like the existing branches. I am keeping the existing if/else-if style instead of switching to a switch or an index-based lookup, because it matches what is there and stays easy to diff against the layout list. The layout name string must match the resource name exactly. That includes the odd "dilog" spelling in in_cruise_dilog_layout, which is unclear but is the actual resource name, so I will not "correct" it.

Includes need care. `PresetFragmentBindingImpl` declares no_cruise_support_layout as an included layout and holds it as a `NoCruiseSupportLayoutBinding`. When the fragment binding is created, `mapBindings` will ask the mapper for the included layout's binding. So no_cruise_support_layout must be registered too, or the fragment's contained binding comes back null. The fragment then passes that null object to `setContainedBinding` and calls `invalidateAll` on it. Registering all eight together covers this.

Beyond this file, the generated `BR` ids have to line up with what the impls use. `PresetFragmentBindingImpl` dispatches on 35 for its view model and 5 for its click handler, and `CruisingTaskLayoutBindingImpl` dispatches on 30 for its model and 35 for its view model. Those constants probably need a look. The `R.layout` and `R.id` entries referenced here must exist as real resources. The abstract `*Binding` base classes for each layout must also be present.

A test should inflate each of the eight layouts through `DataBindingUtil` and assert a non-null binding of the expected implementation class. For preset_fragment it should also check that the included owner-setting binding is non-null. A name-lookup check that each layout id maps back to its string would catch typos in the table. Finally, an unknown layout id should still return null.